The emoji grid and the other customer-service chat views size things through the Qiyu SDK's internal ScreenUtils helpers. These come from two different SDK packages and tie app UI code to SDK internals. Switch these views to the app's own density and screen utilities, with no visible change to layouts.

Right now EmojiAdapter sizes each emoji cell when it creates the view. The width is ScreenUtils.getScreenMin() / 7 - 10 and the height is BottomLayoutHelper.getEmotionPagerHeight() / 4, giving 7 columns by 4 rows. Other views use the same class: the dialog divider, the pager dots, the template holders and the card popup height. Some import it from com.qiyukf.basesdk.utils.system and one from com.qiyukf.nimlib.util.system. That is an SDK-internal dependency the app shouldn't lean on, and it is inconsistent.

I'm swapping each call for app.util.DensityUtils, which probably offers dp2px, getScreenMin and getScreenHeight with the same meaning. I keep the arithmetic untouched so sizes stay identical. I still need to confirm that DensityUtils.getScreenMin returns the shorter side in pixels, the way the old call did. A quick check should compare the emoji cell sizes and the dp margins before and after on a device.